The portfolio detail page is an H5 page hosted in a web view. Its buttons do nothing today: "调仓" (adjust positions), "调仓记录" (adjustment history), "持仓配置" (holdings by sector), "编辑组合" (edit portfolio), "相关资讯" (related news) and "风险提示" (risk warning). The page calls into the app's JavaScript bridge for each of them, and the bridge has no matching entry points. Each button should open its native screen. Where the target screen needs to know the portfolio, it should get the portfolio the detail screen was opened with, so users can act on it from the detail page.

Today the bridge class only has the earlier methods, which post work onto the UI thread through activity.runOnUiThread. Nothing answers gotoAdjustPositionView, gotoAdjustHistoryView, gotoDeployPortfolioView, gotoEditGroupView, gotoInformationView or gotoRiskWarningView, so those buttons fail silently. Each of these needs to be an @JavascriptInterface method. JavaScript calls arrive on a background thread, so the switch must go through runOnUiThread and then KActivityMgr.switchActivity with the activity cast to ActivityHost. I'll put that into one open helper that also returns early when activity is null.

The detail page does not pass the portfolio to these calls. The hosting activity's intent already carries GroupID and Title, though, so I'll build a bundle from those extras and not add parameters the H5 would have to supply. Adjusting positions reuses the create-portfolio screen with isCreatePortfolio set to false. I'll resolve that screen by its resource string Package_TouguCreatePortfolioActivity and not by a class reference. The edit, history and deploy screens get the GroupID and Title bundle. The news screen reads only StockCode, which the detail screen never receives, so it gets null. Risk warning needs nothing. Holdings by sector is a fragment, TouguDeployPortfolioFragment, so it needs a new host activity that hands its intent to the fragment. The fragment also reads CurPrice, which this bundle does not carry. That needs a look.

Edge cases: the activity may be null, and its intent may be missing. In that case the bundle is simply empty. A test should call each bridge method on a detail screen started with GroupID and Title. It should check the next started activity's class name and its extras, including isCreatePortfolio being false for the adjust button.